The base fragment and activity classes now expose the layout resource and view-model class as Kotlin properties, not getter functions. EmailResetPasswordFragment still overrides the old getLayoutRes() and getViewModelClass() functions. It no longer compiles against the base class and needs to follow the new contract.

Today EmailResetPasswordFragment overrides getLayoutRes(), which returns R.layout.fragment_email_reset_password_layout, and getViewModelClass(), which returns EmailVM::class.java. Its sibling fragments, EmailLoginFragment and EmailRegistFragment, and activities like MyCommentActivity and SettingActivity are being moved to override layoutRes and viewModelClass as properties. That tells me BaseViewModelFragment probably declares these as abstract vals now. If so, a function override no longer matches anything and the class fails to build. I'll override both as vals with custom getters, using the same types and returning the same values. I'm using getters rather than initialised vals so the expression is evaluated on every access, just as the old functions were. That avoids any ordering issue if the base class reads these during construction.

Nothing else in the fragment needs to change: initView and the click handling stay as they are. I still need to check the base class for any other members that moved to properties. I also need to check other callers that may still call getLayoutRes() directly. In Kotlin that would now be layoutRes, but from Java the getter name would still resolve. A compile check of the module is the main test. A quick check that the screen still inflates the same layout and gets an EmailVM would confirm nothing changed.